In GameDownloadFragment the download callbacks carry needless code. Success builds a GameDownloadDataList that is thrown away on the next line. Failure calls toString() on err, which is already a String. Clean these up with no change in behaviour, the same as across the other list fragments.

In the success callback, dataList1 is first set to a new GameDownloadDataList and then at once overwritten with the result of getDownloadGameData(applist1). The first object is never read, so it is wasted work and a misleading line, and its explaining comment can go with it. In failure, err already holds error.toString(). Calling toString() again before ErrorCheck.responsetoerror is a no-op, so I pass err as it is.

I am not doing any broader rework. The progress handling, the adapter setup and the 401 check that decides whether the tap-to-refresh bar shows all stay exactly as they are. One thing to confirm is that the GameDownloadDataList constructor has no side effect anyone relies on. It probably has none. The same cleanup goes into the sibling fragments for consistency. No new test is needed beyond confirming that the success and failure paths behave as before.